Rename the unclear field and variable names in the MIDlet so that the code reads as what it holds. That covers checkNames, checkValues, myCanvas and m_myMenuCanvas, plus the parameter "b" of destroyApp. Update every reader of these names, including the high-score screen and the start/menu test. Behaviour must stay the same.

Today MineMIDlet keeps the three score slots in checkNames and checkValues. The constructor fills them with "anon" and 999, and HighScoreCanvas draws them. The canvas references are myCanvas and m_myMenuCanvas, and destroyApp takes a parameter named b. None of these names says what it holds. I'll use scoreNames and scoreTimes for the slots, gameCanvas and menuCanvas for the canvases, and unconditional for the parameter. While I'm in here I'll inline the throwaway local variables in startApp, startGame, showOptions and showHelp. The set-current calls stay the same.

The score arrays are package-private and read from other classes. So HighScoreCanvas's six draw calls and StartAndMenuTest's assertions on the defaults have to follow the rename, or they won't compile. Other readers may exist, so I'll do a project-wide search to catch them. I'll also drop the job numbers from the test's class comment.

The test should still pin the same things: the first-run record, sound on, vibrate off, three "anon" names with 999 times, and the splash canvas showing with sound playing.